Hanging up the co-host mic in a live session should really switch off the microphone. Today, confirming the hang-up dialog lowers the hand and updates the mic icons, but the mic may stay open. Separately, the headset check crashes on devices without Bluetooth.

In the dialog's rightButtonClick callback, confirming the hang-up calls player.handUp(false, null), sets the container's mic icon with setMicIcon(20), and switches the chat input's mic-down icon. Nothing there tells the player to close the microphone, so audio capture can continue after the UI says the user is off the mic. I'll call player.openMic(ApplicationHolder.getApplication(), false, null) right before handUp, so the mic is closed first and the hand is lowered afterwards. I'd rather make the call explicit here than rely on handUp to close the mic as a side effect, which I'd still need to check.

The Bluetooth headset check calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(...) directly. On a device with no Bluetooth hardware getDefaultAdapter() returns null, and that throws a NullPointerException. I'll add a null check so a missing adapter means "no headset" and the code continues. Tests should confirm that the mic is closed after confirming the hang-up, and that the mic flow runs on a device or mock with a null adapter.